The dashboard tile-layout code compares and initialises view ids against a bare -1, with a comment explaining that -1 means View.NO_ID. Similar magic numbers appear elsewhere, such as visibility 0 and show-as-action 2. Readers have to decode these values. The code should use the framework's named constants so its intent is clear without the comment. Behaviour should not change.

In DashboardFragment, the loop that stacks tiles in dashboardLayout starts previousTileId at -1. It adds a BELOW rule only when previousTileId is not -1. After reading currentTile.getId(), it generates a new id with newViewId() if the value is still -1. The literal -1 stands for View.NO_ID, and a comment begins by saying so. I want to use View.NO_ID in all three places: the initial value, the guard before the BELOW rule, and the check after getId(). Then I can shorten the comment to just the reason for generating an id. View.NO_ID has the value -1, so the chaining logic is unchanged. The first tile still gets no BELOW rule, and tiles without ids still get a generated one.

HelpFragment has the same loop with the same literals, so it needs the same edit. ShopsListActivity passes 0 to setVisibility and 2 to setShowAsAction. View.VISIBLE and MenuItem.SHOW_AS_ACTION_ALWAYS name those values. Because behaviour is unchanged, a layout test that checks each tile after the first is BELOW its predecessor should still pass.